The Dagger factories, ViewEventFactory among them, do their null check on @Provides results through a helper, nul.aUx, from app.ui. It is unclear what that class is or why the DI layer depends on a UI package. These factories should use Dagger's own null-check, so they read clearly and stay within the dagger.internal conventions.

Right now provideViewEvent passes the result of module.provideViewEvent(providerProvider.get()) to nul.aUx, along with the message "Cannot return null from a non-@Nullable @Provides method". The name gives no hint of what the call does. It probably returns the value unchanged and throws when it is null, but I still need to check that. The same call appears in many sibling factories: ViewLayout, CameraController, ViewController, ViewRenderer, the processor and overlay factories, and others. So I will change all of them together, and then drop the app.ui.nul import from each.

I am not writing a hand-made null guard in each factory. dagger.internal.Preconditions.checkNotNull already exists for exactly this purpose, and Factory already comes from Dagger. The message text and the call order stay the same, so providerProvider.get() still runs before the module method. A test should check two things: a non-null module result comes back as the same instance, and a null result throws with that exact message. The NullPointerException type is what I expect, but it needs confirming.